The test helper that signs in as the seed customer leaves the app without the server's texts, unlike a customer who signed in on an earlier run. Tests that depend on those texts see an unrealistic state. Signing in should leave the server's texts already fetched.

In AppTest, signIn runs verifyCredentials on the authentication repository with the seed number and password, through blocking, and returns its result. Nothing else happens, so any test that signs in and then looks at screens relying on the server's texts starts with those texts unfetched. A real returning customer would already have them from an earlier run. I want the helper to model that customer rather than a first launch.

The smallest fix is to call checkConnection on appRepository right after verifying credentials, inside the same blocking call. I chain it with also so signIn still returns the verifyCredentials result and callers that check it are unaffected. I'm inferring that checkConnection is what fetches the texts, which I should confirm. The kdoc needs updating to say the texts are already fetched. A test should pin down that after signIn the texts are available without any further fetch.